The public static method on FtpManager that builds the export files for patient cases is called `flieToHL7`. The name is misspelled and suggests it only produces HL7. Anyone reading the FTP or SFTP upload paths is misled about what the step does. It should carry a clear, accurate name, and behaviour must stay exactly the same.

In FtpManager, the upload flow first calls `flieToHL7(patientCaseBeans)` and gets back a PatientCaseUpFtpBase. The comment beside the call says this builds the export files, and later lists are indexed in step with the two lists it returns: `getPatientCaseBeanList()` and `getFileList()`. FTPUtil and SFTPUtil call the same static method from their `startUploadDataByFtpNet` methods. The name is a typo of "file", and the "HL7" part probably understates what the method produces. I'm renaming it to `makeExportFiles`, which matches what the comment already says. I'm not keeping a deprecated alias, because the only callers are internal.

This is a pure rename. The signature, parameter and return type stay the same, and so does the body, which reads `getConfigBeanTemp()`. I have to update the caller in FtpManager and the ones in FTPUtil and SFTPUtil, then search the project for any other references, such as reflection or strings. A compile confirms nothing is missed. Existing upload tests should pass unchanged, and the returned lists should still line up by index.